SdkUtils has two small bugs. Reading a file as text garbles multi-byte characters, such as accented or CJK text, whenever one falls across an internal read-buffer boundary. Also, the reflective JSON serializer may mishandle fields whose value is null. Files should decode intact regardless of size, and null fields should serialize as JSON null.

The file-reading helper opens a FileInputStream and reads 1024 bytes at a time. Each chunk becomes a new String using the platform charset and is appended to a StringBuilder. In a multi-byte encoding such as UTF-8, a character whose bytes straddle two reads is decoded as two broken halves, and that is where the corruption comes from. Keeping the StringBuilder but decoding more carefully per chunk would need a stateful decoder. The simpler route is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(). That keeps the platform-charset behaviour the current code relies on and only fixes the splitting. A test should write a file with multi-byte characters placed so that one crosses the 1024-byte mark, then check that the decoded string matches exactly.

In toJson, each field's value that is not skipped by the earlier continue branch is passed straight to SdkUtils.toJson(field.get(object)). I'm not sure the recursive call handles null cleanly, so I'll read the value once, check for null, and emit the literal null, otherwise recursing as before. A test should serialize an object with a null field and confirm the output contains that field name followed by null.